Signing in from the profile screen does not go anywhere. When the auth view model reports a result, the profile observers call session manager and profile view model methods by the wrong names and read the wrong fields. The request token should go to the session manager, and the session id should trigger a network load of the account details. The observer blocks must also be launchable as coroutines from the screen's Java handlers.

Today ObserversLifecycleBlock is a plain class with a suspend operator invoke(). It imports helpers with unclear names, androidx.lifecycle.b and i4.g. Its when on AuthViewModel.AuthResult calls sessionManager.authorize(result.data.value) and profileViewModel.authenticate(result.data.value). Those probably no longer line up with the result data or with ProfileViewModel, which is getting getAccountDetailsNetwork(sessionId). I will bind b and g by alias to whenStarted and collectLatest. That keeps the call sites readable without renaming them. SessionAuthorization will pass requestToken to sessionManager.onDelete, and SessionTokenAuth will pass sessionId to getAccountDetailsNetwork. Any other result still does nothing.

The Java handlers start blocks with scope.launch(block) and build them with a trailing null completion. So the class implements suspend (CoroutineScope) -> Unit and gets a secondary constructor that takes and ignores a Continuation. invoke(scope) just delegates to the existing invoke(), so Kotlin callers keep working. ObserversErrorBlock needs the same treatment. A test should pin both result mappings, check that other results are ignored, and check that launching through a scope runs the collection once the view lifecycle is started.